Across the activities, fragments, adapters and network helpers there are leftover local variables that are never read. Examples are a `logoView` image lookup and a `content` string built in the OneSignal callback. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In MainActivity's view binding, `logoView` is looked up from `R.id.imgGift`, but nothing else in that block uses it. Inside the `idsAvailable` callback, `content` is built as "userId: " plus the player id and is never read. They look like debug-logging leftovers whose log calls were removed. The same pattern appears elsewhere: `String log = ...` locals in the ad classes, response and parameter strings in the HTTP helpers, and bare `.concat` expressions in DetailItemActivity.

Deleting them is the right fix, because keeping them gives no benefit. Wiring them back into real logging would be a separate decision. One edge case is the side effects of the removed expressions. A `findViewById` lookup is probably harmless to drop. String concatenation can call `object.dump()` or `toJson()`, so those methods still need a look to confirm they are pure before I remove them. Everything else in `idsAvailable` stays the same: saving the OneSignal id and logging the "install" event. A test should check that both still happen and that the activity still binds its views.